The SystemUtils helpers still have some rough naming. The Wi-Fi name lookup keeps the raw SSID in a variable called `ssid2`. The location check declares snake_case booleans, sets them to false, and overwrites them on the next line. I want these cleaned up to ordinary Java style so the code reads clearly, while the behaviour of both helpers stays the same.

In the Wi-Fi name helper, `ssid2` holds what `getSSID()` returns. The code strips the surrounding quotes only when the value starts and ends with a quote. Otherwise it passes the value through, and a null stays null. The name `ssid2` suggests a second SSID when it is really the raw, unprocessed one, so I'm renaming it to `rawSsid` and keeping the quote condition and the `substring(1, length - 1)` logic exactly as they are. In the pre-API-28 branch of the location check, `gps_status` and `network_status` are declared as false and then reassigned right away. The false values are never read. I'll initialise `gpsStatus` and `networkStatus` directly from `isProviderEnabled` and keep the existing Chinese comments next to them. The method still returns their OR, and the SDK 28+ path still calls `isLocationEnabled`.

This is purely a rename and declaration tidy-up, so the return values shouldn't change. A test should confirm that a quoted SSID is unquoted, that an SSID with a quote at only one end or none passes through unchanged, that null returns null, and that the legacy location check is true when either provider is enabled. Similar dead locals elsewhere in the project, such as unused strings in callbacks, probably deserve the same cleanup.